The hide-location-details click handler in MapsActivity force-casts the clicked view to ConstraintLayout and then never uses the result. If the handler is attached to any other kind of view, including a Checkable one, that cast would crash. The unneeded, fragile cast should go without changing the click behaviour.

Inside the click listener, after the 400 ms debounce check passes, or right away when the view is Checkable, the code stores the click time. It then casts `this` to ConstraintLayout into a local that nothing reads, and calls hideLocationDetailsAnimation. The cast adds nothing. It only throws ClassCastException if the listener is ever set on a view that isn't a ConstraintLayout. I drop the local, and with it the ConstraintLayout import, which probably has no other use in the file; I'll confirm that before deleting it. I don't want to replace it with a safe cast, because the value is never read.

The debounce condition, the Checkable exemption and the call to hideLocationDetailsAnimation stay exactly as they are. The balance fragment has the same kind of cleanup alongside this one: the `as DataStoreAccountProtos.Wallet` casts on balanceDataState go and the state is used directly. A test should confirm that a click on a non-ConstraintLayout or Checkable view still hides the details and doesn't crash.